Presenter error paths show the system-error toast through two different calls: ToastHelper.showShortRes in most presenters, and ToastUtils2.showShortRes in a few others. We want every presenter to raise the str_err_system toast through one consistent ToastHelper call, so toast display has a single entry point.

In MerCardPresenter, two response callbacks catch exceptions. One wraps parsing the share QR URL, and the other wraps parsing the data before calling nextPage. Both show R.string.str_err_system via ToastHelper.showShortRes. Sibling presenters do the same thing. QrOrderBackPresenter, MerCardSharePresenter and PrintDiyPresenter instead import ToastUtils2 and call its showShortRes. I am folding all of them onto ToastHelper.showShort with the resource id. That keeps one helper instead of keeping the Res-suffixed name or the second utility class.

This only works if ToastHelper.showShort has an overload that takes a string resource id and resolves it. That still needs a check, because an int passed to an Object variant would compile into the wrong toast text. The catch blocks themselves stay as they are, and the printStackTrace calls stay wherever they already exist. I also need to find every other caller of showShortRes and ToastUtils2 before retiring either one. A test should confirm that a failing parse still produces the localized system-error text.